Fragments still call the host activity through an unclear short accessor, t(), when building the contact list adapter and when sending Piwik tracking for a dialled contact. Readers cannot tell what it returns. Both call sites should use the standard, self-describing fragment API, with unchanged behaviour.

In ContactListFragment, bindViews passes t() as the context to the ContactListAdapter. The dial branch passes this.t().getApplication() to PiwikTracker.trackEvent after finding the "ContactName" event in the SUPPORT category. The name t() says nothing, but both uses need the hosting activity, so the standard getActivity() is the readable equivalent. I am switching these two calls and nothing else; the null check on selectedContact and the dial intent stay as they are. A local helper with a clearer name would only add a second way to reach the activity, so I am not adding one.

The same renaming is needed wherever fragments use t(), y(), a() or o(). That includes QuickPayWidget, CalendarButtonListener, SavingsAccountDetailItem and TemplateItem. The other three map to getChildFragmentManager(), getString() and getTag(). getActivity() can return null once the fragment is detached, just as before. A test should check that tapping a dial row still tracks the event with the application context and starts the dial intent.